The country data detail screen references a layout and a back-button view id that no longer match the app's resources. The activity should inflate the current detail layout and wire the back button to the current header id, so that the screen builds and navigation back works again.

Right now CountryDataDetailActivity_ calls setContentView with R.layout.activity_countrydata_detail and looks up the back control through R.id.back_layout. It also resolves R unqualified, even though the class lives beside the net.torletor packages. The resource set has probably been renamed to activity_country_state_data_detail, with a shared header whose back control is goBack. The currency detail and add-post activities are moving to goBack too, so this screen should use the same id. I am importing net.torletor.R explicitly so these references resolve against the application's R class.

I am keeping the null check around view_back. If the new layout lacks goBack, the click wiring is quietly skipped. That is better than a crash, but the bug would then be easy to miss. The other fields, such as area_rank, national_name and area, are still looked up by their existing ids. I need to check that the new layout defines each of them. A test should open the activity, confirm it inflates, and check that tapping goBack finishes it.